The older merchant detail page (the one opened with a "shangjiabean" extra) does not behave like the rest of the app under test. It fetches its data from a fixed backend address instead of the app's configured server, so in tests it never fills in the deal count, the comment summary or the deal list. Its "collect" button also opens an outdated favourites screen. I want the page to load against the configured server, show its deals and comments, and let users open a deal or the full comment list. A test should cover this flow.

Right now ShangJiaDetailsActivity builds its Volley POST request with a hard-coded absolute URL ending in /Sj_Business/sjbusiness.aspx. Everything else in the app goes through Constant.IP, and the test environment probably serves its canned responses from there. This one page talks to a fixed host, so in Robolectric the response never arrives. The page stays at its initial state: the phone number shows, because it comes straight from the bean, but the deal counter, the evaluation counter and both lists stay empty.

The fix is to build the URL from Constant.IP plus the same path. I could stub the hard-coded host in the test instead, but that would keep the page tied to one server and at odds with the rest of the app. While I'm here, the collect button still starts ShangJiaShouCang. The newer favourites flow is CommonListActivity with "collectionOrFooter" set to "collection", so I point the button there to match.

The test belongs beside the other merchant-job tests in SecondMealMerchantJobsTest. It opens the page with a minimal JSON bean for merchant m3 (星光KTV). It asserts the phone text right away. Then it waits, because the request is asynchronous, until shangjia_tuangou reads "惠购(2)", and after that checks "查看评价(2)" on shangjia_evaluate. Each list gets a row check: row 1 of pulltolisview shows "中包畅唱套餐", and row 0 of list_comment shows "包厢干净，价格实惠". Those values depend on the fixture data for m3, which still needs a look to confirm it returns two deals and two comments.

Navigation should be covered too. Clicking list position 0 must start ShangPinDetailsActivity with a shangpinbean extra that contains GoodsID g301. Whether position 0 maps to g301 or is offset by a header in the pull-to-refresh list needs checking against the adapter. Clicking ll_evaluate must start ShangjiaComentActivity with businessId "m3". The test needs ShangJiaDetailsActivity imported.